In SolretoSpc, the local variable that holds the language-specific ending of the subscription-code information page is misspelled "subfix". Please rename it to "suffix" so the locale logic reads correctly and is easier to maintain. Which page each language loads must not change.

The method reads the default Locale. It sets a string to "-de" when the language is German and to "-it" when it is Italian, and otherwise leaves it empty. It then formats that string into the asset URL for subscriptioncode-information before passing the URL to view.loadUrl. The comment just above already describes this value as a suffix. The variable name "subfix" is a typo that makes the code harder to read.

I plan to rename only the local variable in all four places it is used: the declaration, the two assignments and the String.format argument. The conditions, the string values and the URL format stay exactly the same, so German, Italian and every other language keep loading the same pages as today. The variable is local, so the rename cannot affect any other code. Other files in the program probably need a separate check for the same misspelling. If a test covers this, it should confirm that "de", "it" and some other language such as "en" resolve to the -de, -it and unsuffixed URLs.